The shared service locator in com.google.android.play.core.appupdate is a class named c_2, with accessors like d(), g(), h(), i(). The names say nothing about what they return, so call sites are hard to read and review. Callers should reach each service through descriptive, intention-revealing accessors.

In this handler, the start and stop performance cases each call c_2.d().pushEvent with the performance type, an action string and the trace name read from the event. That d() returns the callback hub shows up only at other call sites, where its result is assigned to a CallbackHub variable. Across the codebase the same pattern holds: g() yields the controller, h() the ad manager, i() the remote config, k() the analytics registry, e() the object holder. I am renaming the locator and its accessors to say what they return, rather than adding wrapper methods next to the old ones, so that only one path to each service remains.

The rename is behavior-preserving. The same instances are returned, and the pushEvent arguments stay the same, including the "startPerformance" and "stopPerformance" strings. Every caller and import across the project has to move together, in Java and Kotlin alike, or the build breaks. A compile-only check is enough. Existing tests should still pass, and the event that pushEvent receives for each case should be unchanged.